The movement code in Sprite carries leftover clutter. In three places it builds a "move" + facing string and never uses it; the comment even says the result is not used. It also stores lastDx and lastDy through explicit new Integer(...) wrapping. This dead work runs on every movement step, on a constrained device, and it hides what the code really does. The wanted outcome is leaner movement code with exactly the same behaviour.

In the two enemy movement branches, each step works out dx, dy and the next tile, then builds messagePrefix from "move" plus facing. Nothing reads it before the world.canEnter blocking check. The player branch does the same right after updating stepCount. Each of these allocates a String and a concatenation on every frame and then throws them away. Just before moving towards the target, lastDx and lastDy are set through new Integer(dx) and new Integer(dy). That means a fresh object each time, unless the fields are plain ints and the value is just unboxed again. Either way a direct assignment says what is meant.

I drop the three unused string builds along with their "result is not used" comments, and assign lastDx = dx and lastDy = dy directly. The comment about the "not moving" test still holds, because the stored values are the same numbers. I don't want to replace the string with a constant or cache it, since nothing uses it. The one thing to confirm is the declared type of lastDx and lastDy. If they are int, assigning an int compiles on any Java level. If they are Integer, the direct assignment needs autoboxing, which an older device toolchain may not support, so I need to check what the build targets.

The same cleanup fits elsewhere: the unused loaderThread local in Main, the unused sort temporaries and the trailing return in GameEngine. A test should pin down that sprites keep the same positions, facing, animation steps and lastDx/lastDy values frame by frame. It should cover blocked moves and standing still, where dx and dy are both 0.